The empty-state calls in LeaveMessageFragment, and in similar screens across the app, pass bare integers like 2, 4 and 9 to emptyLayout.setErrorType. Nobody can tell from reading which state each number means without opening the widget, and a mistyped number would silently show the wrong state. The calls should name the state they mean, so they read clearly and are harder to get wrong.

Right now LeaveMessageFragment sets the empty layout to 2 before the first refresh and again when the layout is tapped. After the data arrives it sets 9 when the list is empty and 4 when there are rows. In the 4 case it also turns load-more off if the page is shorter than pageSize. Other screens use the same numbers for the same meanings: 1 on error, 2 while loading, 4 to hide, 9 for no data. I want to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA, and NETWORK_ERROR where errors are handled. I could add local constants in each fragment or in BaseRecyclerViewFragment instead. But the values belong to the widget, so its constants are the single source. That means importing com.solmelio.gansu.common.widget.EmptyLayout here.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check that EmptyLayout defines all four names with exactly those values. The same edit should sweep through the sibling fragments and activities for consistency. A test, or a quick check of the constant values, should confirm that 2, 4 and 9 still map to loading, hidden and no-data in this fragment.